Several fragments use local variable and parameter names that are unclear or misleading. In the filtered-videos click handler, the clicked channel is held in a cryptically named variable. Rename such locals to descriptive names so the code is easier to read and maintain, without changing behaviour.

In FilteredVideosFragment's item click handler, when an ActionItem is of TYPE_SECTION, the VideoChannel from getSection() goes into a local named cltv. It is then used to log a compilation click with its id and display name, and it is passed to ChannelVideosActivity.start together with the "filterTag" extra from the activity's intent. The name cltv says nothing about what the value is. Since the type is VideoChannel and the comment already calls it a channel, I rename it to channel and leave the logic alone.

This is part of a broader naming cleanup. In OptionsFragment, builders get clearer names and onLayoutChange gets its standard parameter names. In LiveFragment, a loop variable stops being called recommendationSection. The putBoolean2 call in BooleanSettingsFragment becomes putBoolean, so the SettingsPreferences method it relies on is probably being renamed elsewhere, and I need to check that. Nothing here changes behaviour. Compiling is the main check, and any existing click-handling tests should still pass unchanged.